The cart total is too high whenever an item's quantity is more than one. It multiplies each row's amount by its quantity, but the amount probably already covers the quantity. The cart should show the sum of the row amounts, because that total is what the customer is charged.

Each time `onBindViewHolder` runs, it resets `total` and loops over `cartItem`. For each row it adds `Integer.parseInt(getSeo_product_amount())` multiplied by `Integer.parseInt(getSeo_buy_quantity())`, then copies the result into the static `total2`. The per-row amount is also read from `tv_seo_buy_amount` into `totalamt`, and that display looks like a price already scaled by quantity. Multiplying again therefore probably counts the quantity twice. I will drop the quantity factor and sum the amounts alone. I keep the full recompute on every bind because it stays correct no matter how often or in what order rows are bound. The class comment's example has to change too, so that 100 and 250 give 350.

The empty-cart case stays at 0. A non-numeric amount still throws in `parseInt`, as it does today. I should check where `total2` is read, probably checkout, to confirm that it expects this amount. A test should pin that rows of 100 and 250 total 350 whatever their quantities and however many binds happen.